The place autosuggest lookup has its service address, API key placeholder and place-type filter written inline as string literals. The other repositories repeat the same kind of literals for service addresses, database name, version and table names. These values should come from one shared place, so that changing a key or endpoint means editing a single spot, with no change in behaviour.

Right now `PlaceAutosuggestRepository` builds its client with `RestaurantApi.create` and a literal base address. It then calls `searchAutocomplete` with a literal key placeholder, the user's query, the `alpha2Code` and the literal filter `"place:*"`. The same pattern shows up across the app. `EstablishmentRepository` and `RestaurantRepository` both hardcode the Zomato base and repeat `DatabaseHelper(context, "wheretoeat_db", 3)`. `GeocodeAddressRepository` does the same with the Maps base and its table name. Because these copies are independent, they can drift apart. A database version bump, for example, has to be made in every repository by hand.

I'll put the values into top-level constants in the utils package, next to `DatabaseHelper`. I'm not using per-class companion objects, because several repositories share the same base URLs and database values. In this file that means three constants: the LocationIQ base URL, the API key and the tag. Each constant must keep the exact string it replaces, including the wildcard in the tag, so requests stay the same. Those constants still need to be declared in utils. A test should check that the autosuggest call still gets the same base URL, key, query, country code and tag as before.